The error handler for consuming an option checks whether the fragment is still attached twice, once as an early return and again inside the network condition, so one check never matters. It should read as a single clear decision with unchanged behaviour.

Right now the error listener clears tokens when needed and prints the stack trace. It then returns early if `isAdded()` is false. After that it tests `Utils.isNetworkConnected() && isAdded()`, where the second `isAdded()` can never be false. With a connection it either retries `consumeOption` once through `Utils.getAvailableServerUrl(url)` or shows the short error toast. Without a connection it shows the same toast. The leftover check makes a reader wonder which guard really matters.

I keep the attached check in the condition, which the retry branch needs anyway, and drop the early return. I turn the plain else into `else if (isAdded())`. The outcome stays the same. A detached fragment neither retries nor shows a toast, and token clearing and the stack trace still run before the branch. A test should cover three cases: attached with a connection retries once, then toasts on the second failure; attached without a connection toasts once; detached does neither.